The row layout code uses names that are hard to read. The row measure-policy factory is called only `a`, and the class applied as a `1.0F` fill-remaining-space modifier has a name that does not say it is a modifier. Both should get descriptive names, and every caller should be updated so the code reads clearly and behaves exactly as before.

In `WebViewHelper`, the row that lays out the item list builds its policy by calling `RowMeasurePolicies.a` with a 5.0F spaced arrangement, `ua1.t` for vertical alignment, the composer and the changed mask 54. Each non-null `ItemModel` is passed to `renderItem` with a `LayoutWeight(1.0F, true)` modifier so the items share the row width. Nothing is broken. The problem is that `a` says nothing about what it returns, and `LayoutWeight` hides that it acts as a weight modifier.

I am renaming `a` to `rowMeasurePolicy` and moving to `WeightModifier`, with the same arguments at every call site. `rowMeasurePolicy` still just wraps `BoxHelpers.gravity(alignment)` in a `RowMeasurePolicy`. I'm choosing a rename over adding a wrapper so that no second name is left behind. The weight class is also used in `PreviewUtils` for the title text, so that caller has to change too. I still need to search the project for any other callers of `a` or `LayoutWeight`. No new test is needed; compiling plus the existing row layout behavior (equal weights, 5.0F spacing) is enough to confirm nothing moved.